Several Robolectric test classes each keep their own private copy of the same "let the sliding panel settle" helper. It idles the looper and draws the decor view sixty times, because the panel only moves through computeScroll, and Robolectric's window never draws by itself. RoutePlanningTest also calls its own frame-advancing helper. These copies can drift apart, and each one hard-codes a loop count where the real meaning is "let this much time pass". The tests should advance time and frames in one shared, clearly named way, with the duration stated in milliseconds at each call site.

In SettingsTest, settle(activity) builds a Canvas over a 10×10 ARGB bitmap. It then loops 60 times, each time calling AppRunner.idle(16) and drawing the window's decor view into that canvas. The comment explains why: the panel slides by computeScroll, which runs only when the window is drawn. AnalyticsTest and BackNavigationTest carry near-identical copies, and BackNavigationTest's version is an instance method with no parameter. RoutePlanningTest calls a frames(activity) helper of its own. Those are four places describing one idea, each needing its own Bitmap and Canvas imports.

I'm moving this into AppRunner as a static frames(MainActivity activity, long millis). It steps time in 16 ms slices until the requested milliseconds have passed, and draws the decor view after each idle. A 1×1 bitmap is enough, because only the draw traversal matters, not the pixels. The loop condition is time < millis with time += 16. A call with 1000 therefore runs 63 iterations, since 1000 is not a multiple of 16. That is slightly more than the old 60 and so at least as settled.

I pass milliseconds rather than a frame count, so each call site reads as "one second of device time". AppRunner already holds idle and tap, so it is the natural home for this helper.

In this file, every settle(activity) call, in the map-type test, the kept-type test and openSettings, becomes AppRunner.frames(activity, 1000). The private helper and the Bitmap and Canvas imports go away. The same swap happens in AnalyticsTest, BackNavigationTest and RoutePlanningTest. RoutePlanningTest's local frames helper probably becomes dead and should be removed too.

The assertions stay as they are. panelShown should still be true after opening settings. After choosing a new type the panel should be hidden and the back stack empty. The tiles path should match. If any of these now fail, the panel needs more time than the helper gives.